The app formats timestamps in many places through a helper class named DateUtils2. Examples are reply and correction bubbles, question blocks, comment lists, work detail screens, voucher records and the share dialog. The "2" suffix is confusing, and the codebase should use a single, plainly named date utility, DateUtils. Every caller should be moved over. The formatted text users see must not change, and that includes prefixes such as "批改于" and "提出疑问于".

WorkResultAdapter's bind method calls DateUtils2.formatMonthDayMinute on the message create time in three places. Reply bubbles get the bare time. Correction bubbles get the "批改于" prefix. The question block gets "提出疑问于". The surrounding logic stays as it is: the isReply branch, the nickname taken from UserPrefs, the image adapter and the visibility toggling. What changes is the class the formatting calls go through. I'm moving the whole app to DateUtils, so this file needs its import and those three calls switched.

I'm keeping the method names unchanged: formatMonthDayMinute, formatDefault and formatSlashDate. That makes the swap purely mechanical and leaves the output the same, provided DateUtils exposes those methods with the same behaviour. I still need to confirm that DateUtils really has all three, taking the same long timestamp. I also need to check whether they agree on edge cases such as a zero create time. Some callers, such as WorkDetailAdapter and CourseCommendAdapter, already hide the row when the time is 0. This adapter doesn't guard against 0, so whatever the formatter returns for 0 will show up here.

The same replacement has to happen in every other caller. That includes WorkDetailActivity, TaskWorkCorrentionAdapter, TaskWorkClearAdapter, VoucherExchangeRecordAdapter, ShareQuestionDialog, CourseCommendAdapter, TopicDetailView, RemarksDetailFragment and whatever else the project search turns up. Once no import of DateUtils2 is left, the build tells me the migration is complete. A small unit test should fix the output of formatMonthDayMinute, formatDefault and formatSlashDate for a known timestamp in a fixed timezone, so the strings shown to users can't drift.